The settings screen calls popup and toast helpers with unclear names (a DialogBuilder, a PopupConfig, and methods such as P() and a field b) that do not match the popup library the rest of the app is moving to. The cancel-subscription popup and the missing-mail-app toast should go through that library's normal API and behave as before: shadowed, and closable only through the popup's own buttons.

Today, cancelling a subscription builds a CancelSubsDialog, which is a BasePopupView. It then creates a DialogBuilder.Builder, takes its popupConfig, turns on hasShadowBg, sets dismissOnTouchOutside and dismissOnBackPressed to false, assigns the config to popupView.b and calls popupView.P(). When no app can handle mailto, the catch block calls ToastUtils.P. These names are unclear and probably do not match the members of the popup and toast libraries. MainActivity, TryActivity and SplashActivity are being moved to XPopup.Builder and PopupInfo in the same sweep, so this screen has to follow.

I keep the existing shape. I create an XPopup.Builder, read builder.popupInfo, set hasShadowBg, and set isDismissOnTouchOutside and isDismissOnBackPressed to false. I assign the result to popupView.popupInfo and call show(). The refund dialog in MainActivity follows the same pattern. TryActivity uses builder.asCustom(...).show() instead, which would also work, but direct assignment keeps this edit small and the flags clearly visible. The toast becomes ToastUtils.showLong with the string resource id. I still need to confirm that this overload accepts a resource id, which it probably does. A test should check three things: the cancel popup appears with its shadow, it does not close on an outside touch or the back key, and the add-a-mailbox toast shows when no mail app is installed.